After a stock is added, removed or updated in the watchlist (自选), the watchlist grid is not refreshed when the confirmation message appears. The user sees a stale list until a later reload. The grid of block type 12 that the operation was started from should go back to its first page and reload before the message shows.

AddZxgResultTask picks the message text from owner.operation. It then checks whether owner.currentBlock is a CBlockGrid with blockType 12, and if so calls resetPaging and onRefreshData before showMessageDialog. The check is made against the wrong block. The watchlist operation is probably run from a block opened on top of the grid, so currentBlock is the owner itself or some other screen, not the grid. The condition then fails and the grid never reloads. The grid that needs refreshing is the one the owner was opened from, owner.parentBlock. I am switching the instanceof test, the blockType test and both calls to use parentBlock.

This keeps the same narrow rule: only a type-12 grid is reset and reloaded. A null parentBlock fails the instanceof check, and a non-grid parent is skipped. The message dialog still shows in every case. I still need to check that whoever opens this owner sets parentBlock to the launching grid. A test should cover two cases. With a type-12 CBlockGrid as parent, paging is reset and data is refreshed before the dialog. With a null or other-type parent, nothing reloads but the message still appears.